The top bar's back button is built by hand: it wraps the "back" text in its own content lambda and calls the Material button directly. Other screens do the same with their own copies. The back button should use the app's shared text button, so all word buttons render the same way and future changes happen in one place.

When not at a top-level destination, TopBarKt today reads R.string.back and builds a Function3 that draws that string with h5_2.b. It passes that to ButtonKt.Button with no modifier and a default mask of 2. OverlayControls already has a public button(onClick, label, modifier, composer) that does the same job: it draws the label and calls ButtonKt.Button. The permission, search and player screens are moving to it as well. So I replace the inline block with a single call, passing onBackClick, the back string and a null modifier. The title text and the Y/s group bracketing around the `!topLevel` branch stay as they are.

One difference needs a look. The shared helper passes 0 as the default mask, while this call site passed 2, which marked the modifier as defaulted. I need to confirm that an explicit null modifier with mask 0 behaves the same as the defaulted modifier in Button. If it does not, the helper itself should be fixed, not this caller. After the swap, the ButtonKt, Unit and Function3 imports here are unused and should go, and OverlayControls needs importing. A test should check three things. On a non-top-level destination, exactly one button labelled with the back string appears, and tapping it calls onBackClick. On a top-level destination, only the title appears.